The backend host URLs in UrlConfig are read from a fixed built-in network-library constant. This means the app cannot be pointed at a different server, such as a local one in tests. The hosts should come from the network library's current HTTP configuration instead.

Today the static initializer of UrlConfig takes a single hard-wired value, ReplyChamberCentimeters_4 of the ReplyChamberCentimeters enum. It builds apiHost and secondaryHost from that value's ZenlaNor() and PelroTia() accessors, and what those names mean is unclear. Because the choice is pinned to one enum entry, nothing at runtime can change which backend the app talks to. A test that starts a local server and expects the cloud-config fetch to reach it would still hit the built-in host. My plan is to ask HttpConfigManager.INSTANCE for its CommonHttpConfigModel and take getBaseUrl() and getSecondaryHost() from it. Both still go through BackendUrl.of. Picking a different enum entry would still be a fixed choice, so that alone would not help.

There is one edge case. The values are captured once, in a static block, so the config manager has to be ready before UrlConfig is first loaded. Any override, for example a backend.url system property that the test clears afterwards, probably has to be in place before that first load. I still need to confirm that HttpConfigManager actually honours such an override. The test should pin down two cases. With the server stopped, the request fails, the listener fires once and the bundled default stays. With the server running, the fetched spec_country_list replaces the default.